Commands built from an int value come out in the wrong byte order. The value goes high byte first, while the command ID and the int setter go low byte first, and GetDataInt reads to match that wrong order. Packing such a short command into the 16-byte send buffer also fails, because packing always reads 8 data bytes. Int-valued commands should use low-byte-first order like the rest of the protocol, read back correctly, and pack without error when the data is shorter than 8 bytes.

Right now the DspCommand(DSP_COMMANDS, int) constructor writes i >> 8 into byte_data[0] and i & 0xff into byte_data[1]. GetDataInt matches that by treating byte_data[0] as the high byte, so the pair round-trips, but only with itself. GetCommandData writes the command ID low byte first. SetData(int) probably stores low byte first too, so the device most likely expects little-endian values, and 0x1234 goes out as {0x12, 0x34} when it should be {0x34, 0x12}.

I want to flip both the constructor and GetDataInt together rather than only the constructor. Otherwise the round trip breaks, and GetDataInt would disagree with buffers filled through SetData(int). Anything that reads a reply through GetDataInt will now see the other byte order, so those callers still need a look. That reading is probably correct now, but I haven't confirmed it.

The second problem is in GetCommandData. It copies byte_data[bd_index++] for every i from 2 to 9 no matter how long byte_data is. The int constructor makes a 2-byte buffer, so packing such a command reads past the end and throws. Copying number_bytes would be another option. But the comment says it copies 8 bytes whatever number_bytes says, so I keep that and also stop at byte_data.length. The slots after that stay zero.

A test should check that new DspCommand(c, 0x1234) holds {0x34, 0x12} and that GetDataInt returns 4660. It should also check that GetCommandData on that command does not throw. Bytes 2 and 3 should be 0x34 and 0x12, and bytes 4 to 15 should be zero. An 8-byte command should still fill bytes 2 to 9.